The bottom sheet that chooses browse languages calls setVisibility with bare numbers (0 and 8). A reader has to remember which number means visible and which means gone. We want these calls to say what they mean, so the show/hide rules for the model row, source spinner and labels are clear at a glance.

In BrowseLanguageBottomSheet, compact mode hides modelLayout with setVisibility(8) and stores "default" for visionModel. When the site's model already has a language source, sourceSpinner and targetLabel are hidden with 8 and the code breaks out of sourceSetup. Otherwise sourceSpinner is set to 0 and sourceLabel to 8. These numbers are Android's View.GONE and View.VISIBLE, so I'll write the named constants in their place. The values don't change, so each branch keeps the same behavior. The same cleanup is being done in the other dialogs and listeners, and the comments there that explained "0 is View.VISIBLE" can go.

Since the file now refers to View, I need to check that android.view.View is imported. The TaskCallback file needed that import added, so I shouldn't assume it's already there. I'll use the constants as they are rather than add a helper, because a helper would just hide the same call. Other magic numbers, such as the layout id 2131492975, are not visibility values, and I'll leave them alone. A test should check that in compact mode modelLayout is GONE, and that when a language source is set, sourceSpinner and targetLabel are GONE. When it isn't set, sourceSpinner should be VISIBLE and sourceLabel GONE.